When face capture fails, this collector always shows the generic failure screen, waits five seconds and closes the activity with result 2001. The server's error message is never shown. A blocked account (status code AAD-SEC-605) is treated like any other failure. Users with attempts left get no chance to retry. In the VID flow, an AAD-SEC-517 error closes the activity instead of moving to the next step. Failure handling should match the other face-auth collectors so users see why capture failed and can retry or continue where the flow allows. This collector also has to keep compiling now that ApiState is generic.

Today the `ApiState.Error` branch of `emit` records a failed outcome and the last error through `CaptureEventTelemetry`. It then hides the loader, shows the fail drawable and the `capture_failed` title, and makes `resultContainer` visible. After that it calls `delay(5000L)` and `finishWithResult(2001, null)` on every error, whatever the status code. Because `emit` suspends there, the collector handles no further states until the activity finishes. The message in `value.msg` only reaches telemetry and never appears on screen.

The verification collectors already branch on the status code. AAD-SEC-605 hides the result, retry and loader views, calls `setBusy(true)` and shows `blockedErrorLayout`. Otherwise they offer a retry button while attempts remain and only finish after the delay. I want this collector to behave the same way, with one extra rule for the VID flow. There, only AAD-SEC-517 avoids finishing. It hides the result and retry views and posts `FaceAuthRunnable(this, 3)` to the UI thread. It is unclear what step 3 means, so the runnable needs a check to confirm it is the right continuation. I am keeping the logic inline in this collector rather than pulling a shared helper out of the collectors. The VID branch and the different view names (`resultContainer` and `animationView` versus `resultLayout` and `statusAnimation`) make a common helper awkward for now.

The order of the checks matters. AAD-SEC-605 must be tested first so a blocked account never reaches the VID or retry paths. Each test uses `statusCode?.contains(...) == true`, so a null status code falls through to the ordinary failure handling. Outside the VID flow, `maxAttempts > 0` decides between showing the retry button and finishing. The button text comes from `try_again_attempts_left` formatted with `maxAttempts`. The retry path neither delays nor finishes, so the collector returns immediately. `messageText` now receives `value.msg`, which may be null; that probably just clears the text. I am leaving the failure telemetry at the top of the branch, so every error is recorded. Someone should check whether that matches what the other collectors record.

`ApiState` now takes a type parameter, so the collector becomes `FlowCollector<ApiState<*>>`, `emit` takes `ApiState<*>`, and the content check becomes `ApiState.Content<*>`. The telemetry calls change to the `CaptureEventTelemetry.Companion.updateEventData(null, null, false/true, null, 0)` form that the other collectors now use. I should confirm that the third positional argument is the success flag. The activity must expose `isVidFlow`, `maxAttempts`, `setBusy`, and the `messageText`, `retryButton` and `blockedErrorLayout` bindings. The attempts string resource must also exist.

Tests should cover each error path:
- AAD-SEC-605 shows the blocked layout, sets busy, and never finishes, even in the VID flow.
- VID with AAD-SEC-517 posts the runnable and does not finish.
- VID with any other code finishes with 2001 after the delay.
- Non-VID with attempts left shows an enabled retry button with the count and does not finish.
- Non-VID with no attempts left finishes with 2001.
- A null status code takes the ordinary path.
- In every case, the message text is set to `value.msg`.